Some local names in the app's code do not say what they hold, which makes it hard to read and review. In the company list adapter, the tag views built for each track and each CEO are called `TV` and `CEO`. Capitalised like that, they look like types or constants. The rotation animator in the collapse and expand animations is called `defaultAnimator`, even though nothing else sits beside it as a non-default case. Similar vague names such as `i`, `iv`, `p` and `presenter9` appear in other screens. I want these renamed to describe what they are, with no change in behaviour.

In the adapter's row binding, each row clears `ll_tracks` and then builds one TextView per entry in `item.speedway`. Each view gets the track background, a centred yellow 13sp label, a single line and end ellipsis. Only after `addView` does it cast `layoutParams` to `LinearLayout.LayoutParams` and set a left margin of 20. The CEO loop over `item.ceo` does the same with a grey label and no background. The local in the first loop is `TV` and in the second is `CEO`. Kotlin convention keeps that casing for types and constants, so a reader of `CEO.layoutParams` has to stop and check that it is a local view. I am renaming them to `trackView` and `ceoView`, which says both what the view shows and that it is a view.

The collapse and expand functions each build two animators with a shared 300 ms duration. One is a `ValueAnimator` that drives the height between 0 and 70dp through `CollapseHeightListener` or `ExpandHeightListener`. The other is an `ObjectAnimator` on "rotationX" between 0 and -90 degrees. The rotation one is called `defaultAnimator`, which suggests a fallback that doesn't exist. Next to `heightAnimator`, the natural counterpart is `rotationAnimator`, so the pair reads as "height and rotation, started together". The listeners stay attached to the rotation animator. These include the one in expand that makes the panel visible in `onAnimationStart`. The order of the two `start()` calls is also left as it is.

The other screens have the same problem, so this is one pass across them rather than a single file. The guide activity's inflated page is `iv`, although it is a whole pager item and not an image view, so it becomes `page`. The three editor listeners and the one in the VIP search activity take an `int i` that is really the IME action id compared against 3. Calling it `actionId` matches the framework's own parameter name. `findCachedView(int i)` becomes `findCachedView(int id)`. In the member activity screen, the string read from "activity_theme" is stored in `type`, which is misleading because "activity_type" is read on the line above and then discarded. It becomes `theme`. In the activity list fragment, `presenter9`, `string`, `mWindow` and `p` become `activityPresenter`, `message`, `dialogWindow` and `params`.

I could have refactored further. For example, I could pull the two tag-building loops into one helper that takes a color and an optional background, or share the animator setup between collapse and expand. That would change structure, and it would mix a behavioural risk into what should be a review-at-a-glance rename. So I am keeping to renames only. I am also leaving the literal 3 and its comment in the editor listeners as they are.

The edge cases are scoping ones. Inside the `forEach` lambdas, `it` remains the element, and the new names shadow nothing. In collapse and expand, the anonymous `AnimatorListener` refers to `view` and `toggleReady`, not to the renamed local, so nothing inside it needs to move. In Java, the renamed parameters are used only inside their own methods. `onEditorAction` is an interface override, so changing the parameter name does not affect callers. `findCachedView` keeps its signature type, so callers are unaffected.

Since this is behaviour-neutral, no test needs new expectations. Existing UI or unit tests should pass unchanged, and the build must compile. A useful check is still to bind a recycled row twice and confirm that the track and CEO containers hold exactly one view per entry with the 20px left margin. Another is to run a collapse then an expand and confirm the panel ends at 70dp height with rotationX back at 0.